The loops in MediaManager that notify every registered completion listener name their loop variable `_onCompletionListener`. The leading underscore breaks the Java naming conventions used in the rest of the class. These loops should read like ordinary Java. How many listeners get notified, and in what order, must stay exactly as it is.

MediaManager has three places that loop over `onCompletionListeners` and call `onCompletion`. One is inside the completion or error handling, right after `mediaPlayer.reset()`. One is in `recovery()`. One comes just before `onCompletionListeners.clear()`. All three use the loop variable `_onCompletionListener`, which is unclear and sits badly next to the camelCase names around it. I'm renaming it to `completionListener` in each loop. That name says what the variable holds without repeating the whole interface name. I'm leaving the loops themselves alone rather than pulling them into a shared helper, because this change should carry no behavioural risk.

The existing comment says that, because recovery calls the listeners again, each listener runs twice on the path after `mediaPlayer.reset()`. That stays true, because the loop bodies, the player instance passed in, and the order of calls do not change. The first loop passes `mediaPlayer` and the other two pass `mMediaPlayer`, and I keep it that way. The rename is local to each loop, so nothing outside this file needs to change. A similar cleanup is going into the XMPP client's conversation-title code alongside this. No test should see any difference. At most, an existing test that counts listener invocations should still pass as it does now.